The StartFlowTest case for a push that is tapped while the app is closed depends on test order. LocalBroadcastManager is shared by the whole process, so a screen that an earlier test left resumed still has its foreground push receiver registered. When this test launches ActLoading with a push payload, that leftover receiver takes the push, and starting it makes ActLoading's next start look like a rapid click. The push then never reaches PushHandler for the main page. The test should simulate a truly closed app, where no screen listens, and pass no matter which tests ran before it.

The test pushTappedWhileClosedIsKeptForTheMainPage marks the user as agreed and new, then launches ActLoading with a push payload. It expects the push to be kept for the main page, where PushHandler's attachActivity opens the reader. That only holds if nothing in the process is listening for the foreground push action. LocalBroadcastManager.getInstance returns one instance per process, so receivers that activities from earlier tests registered and never unregistered are still there. If one of them fires, it handles the push itself. Its start also trips the rapid-click guard on ActLoading's next start, so the flow under test breaks depending on test order.

I don't want to change app code for a test concern. I also can't easily reach and destroy activities that other tests left behind. So before the test runs, I clear only the receivers registered for PushActions.foregroundPushAction. LocalBroadcastManager has no public way to list receivers, which means reflection is needed. I read the private mActions map, take the list for that action, and get the receiver field from each record. Then I call the public unregisterReceiver, so the manager's own bookkeeping stays consistent. Clearing every action would be broader than needed and could hide other coupling, so I limit it to the push action.

There are a few edge cases. The map may have no entry for the action, so a null list becomes an empty one. Unregistering changes the list I'm walking, so I iterate over a copy. The reflection may throw, so the test method and the helper both declare throws Exception. The cast of the map is unchecked, which is acceptable in a test. The test itself should still assert the same outcome: the push is held for the main page rather than taken by a leftover screen.